On the rent-site map screen, the user's own location dot never shows on the map even when a location fix comes in successfully. Also, each time a walking route is recalculated, the old route line stays on the map and the routes pile up. The map should show the current position and only the latest walking route.

In the location callback, when mListener and amapLocation are non-null and the error code is 0, the code builds latLng and startPoint from the fix. It never forwards the fix to mListener, so the map's built-in location layer is never told where the user is, and no dot appears. The fix is to call mListener.onLocationChanged(amapLocation) inside that success branch, before the rest of the handling, so the location layer updates on every good fix.

In the walk-route callback, a fresh WalkRouteOverlayMyPos is made as a local variable every time a result with paths arrives. Nothing keeps a reference to it, so the previous overlay can't be removed and each new search draws on top of the old ones. I'll make walkRouteOverlay an activity field and call removeFromMap() on the existing one, if there is one, before building the new overlay. I'm not clearing the whole map instead, because that would also remove the destination marker. The null check handles the first search. A test should confirm that two searches in a row leave only one route on the map, and that a good fix makes the location dot appear.